The doc comments on the colour and icon alias types in this file (the iy palette, the boxed colour hy, the icon vector ut0, IconVectorBuilder and SolidColorFill) describe the screens that use these short names with an extra qualifier that is misleading and adds nothing for a reader. Each of these comments should simply say the alias exists under "the screens' name" or "the screens' names", with the rest of the description kept exactly as it is. This is documentation only: behaviour and public names must not change, and the wording should be consistent wherever these comments appear.

These comments document a set of alias declarations. The object iy exposes Palette entries as fields a and b. The class hy boxes a colour and exposes the value as a, with black, white and transparent as helpers. The class ut0 wraps a RealImageVector, and KeyboardArrowRightIcon.a returns the right chevron. IconVectorBuilder wraps ImageVectorBuilder, and SolidColorFill and DefaultPathFillType cover the fill settings. The short names are what the screens call, so the comments tell a reader why these odd-looking names exist. The trouble is the adjective put in front of "screens". It describes the calling code in a way that is not accurate or useful, and it distracts from what each comment is meant to say.

I am only going to drop that qualifier, so each comment reads "under the screens' name" or "under the screens' names", depending on its current singular or plural. I am not renaming iy, hy, ut0 or their fields to clearer names, even though they invite it. The screens call these exact identifiers, the JvmField and JvmStatic annotations keep them visible under those names, and renaming would be a behavioural change well beyond a wording fix. The rest of each sentence stays as it is. That includes the list of PathNode.MoveTo, LineTo, RelativeLineTo and PathClose.c in the builder comment, and the explanation of b(alpha, colour) on hy.

The same phrase probably appears in other files with similar alias comments, so I will search the project for it and reword those in the same way to keep things consistent. No code changes, so there is nothing new for a test to pin down. The check is that the project still compiles and the existing tests still pass, which shows that only comment text changed.